The update query method on the charger booking events DAO is misspelled as "updateBooingEvent", which makes it hard to find and reads as a mistake. Give it a correctly spelled name so the DAO's API is clear, and keep the insert-or-update behaviour exactly as it is.

The DAO has a Room @Query method that updates request, evenType and timeStamp for rows matching both bookingId and evenType. Its name, updateBooingEvent, drops a letter. The upsert helper in the same interface checks the lookup result, inserts when it is empty and otherwise calls this method. The fix is a plain rename to updateBookingEvent, with the helper's call updated to match. The SQL, the parameter order and the non-null assertions all stay the same, so runtime behaviour does not change.

I'm renaming rather than adding a correctly named alias, because two methods for one query would only add confusion. Other code outside this interface probably calls the old name directly. I still need to search the project, tests and mocks included, for updateBooingEvent and update those callers, or the build will fail. The existing evenType misspelling is a column and field name, and renaming it would need a schema migration, so it stays out of this change. A test only needs to confirm that the upsert still updates the existing row instead of inserting a duplicate.